The Wi-Fi Connect dialog has no test coverage for what happens when a secured network is chosen. The OK button must refuse to save until both the network name and the password are filled in, and it must show a clear message. Cancelling the Wi-Fi On/Off dialog must store nothing. Without a test, either rule can break unnoticed.

ComposeTest already builds the dialog from an intent that carries listposition and work_title. It then checks the rows written to the temporary work table through row(i). I want one more test for the Wi-Fi Connect case, listposition 112. It picks the secured entry in dialogWifiSpn (position 1), idles the main looper so the spinner's selection callback runs, and fills only dialogWifiId. Pressing dialogOK then has to show the toast "Enter the network name and the password." and leave row(0) null. Once dialogWifiPass is filled too, the stored row must read exactly "112,Wi-Fi Connect,WC#|0|home|1|pw*". That pins the tag format down as well as the validation.

For the cancel path I reuse the same intent with listposition 111 (Wi-Fi On/Off). I pick a radio option with the existing click helper, then press dialogFinsh. The activity must be finishing and row(1) must stay null, which proves cancel writes nothing even after a choice was made. Host.main(0) sets up state first, as the other tests do. Only test code changes here.